The conversation list tests repeat the same block of assertions wherever they check what the list shows: the row count, then each row's name and last message, one line at a time. I want each of these checks written once per test, in a form that reads as the expected rows, so the tests stay short and consistent.

Where a test checks what the conversation list shows, it currently asserts that list.getAdapter().getCount() equals the expected number. It then calls text(row(list, i), R.id.name) and text(row(list, i), R.id.last_message) for each index. With one row that is three asserts. With two rows it is five, and the count has to be kept in step with the row checks by hand. The same cleanup is under way in the other test classes, where shared waits and search steps move into helpers. Here I want one call that takes the list and the expected name and last-message strings in display order, such as "刘芳", "有优惠吗", "张伟", "你好".

The helper takes the strings in name/message pairs. It should work out the expected count as half the number of strings and assert it exactly, so an extra or missing row still fails as it does today. An odd number of strings is a mistake in the test and should fail loudly rather than be skipped. It has to keep the current order: check the count first, then each row's name and last message by position. Whether the helper belongs in this class or in ImTestBase still needs a look, depending on whether other list tests would use it. The two tests stay otherwise unchanged. The rewritten assertions must pin down the same rows, in the same order, with the same texts.